On the apprenticeship honour page, opening it with an empty uid extra wrongly treats it as someone else's page instead of the user's own. Also, once the "暂无收徒" empty tip appears on the first page, it stays visible after a later first-page load returns data. Both should behave correctly.

Right now role is set to 1 whenever uid is non-null and differs from myUid. The comment says that with no extra the page is the user's own. But an empty string is not null and almost certainly differs from myUid, so it counts as another user's page. A caller that passes "" probably means "no uid". Checking with isNullOrEmpty instead of a plain null check folds the empty case into the own-page path and keeps the existing comparison against myUid. Other callers that build this intent may be worth a look, but nothing else needs to change for this.

In the list observer, llNodata is only ever set to VISIBLE, when page == 1 and the result is empty. Nothing hides it again, so after a refresh that does return data the tip sits over the list. I'll add an else branch that sets it to GONE when page == 1 and the list is not empty. I leave later pages alone, because an empty or non-empty page 2 shouldn't toggle the first-page empty state. A test should check that an empty uid gives role 0. It should also check that an empty first page followed by a non-empty first page hides llNodata.